Tools launched through the Xcode wrapper on recent macOS may be told the macOS version is 10.16, the compatibility version, not the real one. Device and simulator tooling can then make wrong decisions. Callers also need paths inside the Xcode application bundle's Contents from the wrapper, not only from the installation object.

Today XcodeBase hands some queries to myInstallation, such as getBuildSettings, but callers can't ask it for a file path under the application's Contents directory. They would have to reach through to the installation. I'll add a thin getApplicationContentsSubFilePath that forwards the nullable relative path unchanged. That keeps XcodeBase the single front for installation queries. A null argument probably means the Contents directory itself, but the installation's implementation still needs a look to confirm.

For the version problem, a process launched without SYSTEM_VERSION_COMPAT set may see the compatibility version 10.16. I'll give XcodeBase a method that puts SYSTEM_VERSION_COMPAT=0 into a GeneralCommandLine's environment. The other option is to hard-code the variable at each launch site, which scatters the knowledge. With the method, every command-line builder for Xcode tools has to call it. Those call sites still need finding. A test should check the variable is "0" after the call, and that existing environment entries survive.